When a tenant or organisation is selected, its settings screen only gets its quotas and flags. The organisation itself, its subscription, users, custom domain and available plans never load. Selecting an organisation should load everything its settings screen shows, and it should report any part that fails.

Today SelectionTask kind 14 casts the view model to TenantViewModel and calls TenantViewModel.loadEntitlements(tenant, id). In a finally block it then clears loadingState. That covers entitlements only. The separate OrganizationViewModel's loadOrganization fetched just the users, so the screen's other sections (overview, status, custom domain) have nothing selection-driven to draw from. Rather than keep two view models for one route, I am folding the whole organisation load into TenantViewModel.loadOrganization. I am also making OrganizationViewModel a typealias for it, so AppTaskLambda's organisation tasks still find repository and selectedOrgId.

SelectionTask then just delegates. The loading flag moves inside loadOrganization, which sets it true and clears it in a finally block. Each part is loaded independently. A failed envelope or an exception emits a message and does not stop the others. Cancellation is rethrown. A test should check three things: a single failing part still lets the rest populate, loadingState ends false, and the organisation is picked by id from the list, deleted ones included.